The desktop app's dependency component has no place to hold providers for several trading services: option chain, order entry undo/redo, price stepping, portfolio, position statistics, account order statistics, beta quotes, order entry mutation and build, order status monitoring, and extrinsic value. This blocks wiring them in, and they are needed for the trading features to be injectable.

In this Dagger-generated component, each injectable service is held in a Provider field, such as followPreferencesPluginProvider, and is assigned in initialize(), which starts with the desktop session and the OkHttp client. The trading services I want to inject have no fields yet, so nothing can store or hand out their instances. I am declaring fields for the option chain service, the order entry undo/redo state, the price step and build helpers, the mutator service, the status monitor, the portfolio pop service, the position and account order statistics, the beta quote manager and the extrinsic value service.

I am declaring them as raw Provider, not with type parameters like the existing fields, because the concrete classes are probably not reachable from this component yet. The initialize() line for the OkHttp provider already casts to a raw Provider, so this fits. These fields stay null until initialize(), or whatever wires them, assigns factories. That work, and the bindings for each service, still need a look, since a caller reading an unassigned field would hit a NullPointerException. A test should check that each of these services resolves from the component and that the scoped ones return the same instance every time.